The caption helper that switches a text field's caption row between no caption, error text and helper text does not build or run properly. Its animated switch relies on a colour-effects class that does not provide the call it needs, and its refresh step relies on methods of the text input layout that it cannot reach. Captions should switch, animated or not, and the field should redraw afterwards.

For an animated switch, CaptionHelper collects animators for the helper view (state 2) and the error view (state 1) into a list. It then tries to play them together by calling playTogether on a null-cast ui.ImageEffects. ImageEffects is now the effects editor's colour-filter class, with applyEffectN methods and no playTogether, so that call cannot work. The right tool is AnimatorSetCompat.playTogether from the material animation package, which this class already draws on for AnimationUtils. I will import it, call it on animatorset with the list, and drop the ui.ImageEffects import. The listener and the currentState handling stay as they are.

After either kind of switch, the helper calls updateEditTextBackground, updateLabelState(animate, false) and updateTextInputBoxState on the TextInputLayout. Those are probably internal to the material library and not callable from here. I will replace them with the public refreshDrawableState, so the field redraws its state for both the animated and the immediate path. The floating label no longer gets an explicit update tied to animate, and I still need to check whether it follows on its own. A test should pin down three things: an animated switch between error and helper ends with currentState equal to toState, the right caption view is visible, and an immediate switch updates them the same way.